A rewarded video that the player closes before earning its reward never reports back. The game only hears about the present, so it cannot tell a skipped video from one still playing. The close should be reported as a dismissal with false. Also, banner and interstitial loads that finish after the activity is destroyed should not touch the cleared ad objects.

Today Ads reports the dismiss callback only from onRewarded, with true. onRewardedVideoAdClosed just reloads, so a close without a reward leaves the game with nothing. I'll keep a static isVideoRewarded flag. It is cleared in onRewardedVideoAdOpened and set in onRewarded, and onRewardedVideoAdClosed reports false only when the flag is still unset. That way a rewarded close never fires the dismiss twice. Because the flag is static, it outlives a single test, so the shared test base must reset it along with the other Ads statics. The same goes for a new RewardedVideoAd.setTestClosedEarly switch in the fake SDK, which lets a test close the video before the reward.

For the destroy case, onDestroy nulls mBannerAdView and mInterstitialAd. A pending onAdLoaded would then dereference null, so both listeners need a null check. onDestroy should also call destroy on the banner, which changes the AdView lifecycle log that LLActivityTest asserts. The tests should pin down three things: an early close gives present [true] and dismiss [false], late loads are logged but dropped, and no interstitial is presented after destroy.